Network task codes are bare integers scattered across fragments. In this one the related-content request and its response handler both use 6, and the same literal is reused elsewhere. Readers can't tell what a code means, and mismatches creep in silently. The codes should be named and shared.

RelatedFragment builds an HttpParamObject for the blogger_related endpoint, passing the user id and recipe id and no page parameter, so one request fills the list. It then calls executeTask(6, ...), and its response callback switches on taskCode with case 6 to parse a JSON array of recipes with Gson. Other fragments use the same 6 for their related calls. Nothing ties the two sites together except that the same number appears in both. If someone renumbers one site, the response quietly falls through the switch.

I'm referencing a shared GET_RELATED constant in AppConstants.TASK_CODES, the same one the other fragments now use. A per-file constant would leave the duplication in place. The constant must be a compile-time int so it can label a switch case. It has to keep the value 6 unless every producer and consumer moves together. BaseBookmarkFragment's bookmark code (7) probably needs a look so it doesn't collide. Behaviour shouldn't change. A test could check that the related response still gets parsed through this handler.